In PublicCustomClickTrackThread, the click-tracking request stores its AdNetWorkHelper in a local variable that is used only once. This adds noise to a very short method. The method should read more directly, and its behaviour must stay exactly the same.

The thread formats clickUrl from adapter.clickUrlFormat using width, the app id from adapter.configCenter, adType, cid and clickPoint. It then creates an AdNetWorkHelper named netHelper and calls getStatusCodeByGetType on it. After that it logs the URL and the status code under the "AdsMOGO SDK" tag. netHelper is never used again, so the local adds a line and a name but says nothing.

I will create the helper inline and call getStatusCodeByGetType on it directly, keeping the result in statusCode. I keep statusCode as its own variable because the log line still needs it, and the comment about not retrying a failed request still describes that call. Construction order, the single request, the missing retry and the log text all stay the same. No other code needs to change. Since this is a pure refactor, an existing check would be enough if it confirms that the status code from the GET request still appears in the log line.